When a cost type is referenced by the purchase standard price list (cad_purprices) or by a material BOM setting (cad_bomsetting), un-auditing it is blocked, but the error names the wrong form. The first case says the product outsourcing standard price list, and the second says the resource standard hour rate table. Users then look in the wrong place for the record holding the reference. Each blocking message should name the form that actually refers to the cost type.

In the un-audit validation, each referring form is checked in turn with QueryServiceHelper.exists against a filter on the cost type. If a match is found, an error is added. The cad_purprices branch reuses the outsourcing price-list text and key CostTypeUnAuditOpPlugin_2. The cad_bomsetting branch reuses the resource-rate text and key CostTypeUnAuditOpPlugin_3. These look like copy-paste slips. Because the key was copied along with the text, correcting only the Chinese default would not be enough. Translations are looked up by key, so other locales would still show the wrong form. I'll give each branch its own text and a new key: CostTypeUnAuditOpPlugin_5 for 【采购标准价目表】 and CostTypeUnAuditOpPlugin_6 for 【物料BOM设置单】. The existing _2 and _3 entries stay correct for the branches that genuinely own them. Keys 5 and 6 probably also need entries in the resource files for other languages, and I should check they aren't already used elsewhere.

The checks, their order and the conditions stay the same. Only the two message strings and keys change. A cost type referenced by every form still gets one message per form. The test should save a cost type referenced by all seven forms and another referenced by none, then run the single validator on both. It should assert the exact ordered list of seven distinct messages for the first and no message for the second. That pins both mislabelled branches and catches any duplicate text.